The extra vellium stalactite procedure never does anything: the column check on the block at x+1 can never pass, so no additional stalactite segments are ever produced. It should trigger wherever there is a solid ceiling two blocks up with open space beneath, so caves actually get the intended stalactites.

The big condition in ExtraVelliumStalactiteProcedure first requires at least one open neighbour around (x+1, y, z). It then tests the column at x+1 with four checks joined by &&. It wants (x+1, y+1, z) to pass func_200132_m, which is probably a solidity test, and later also wants that same block to fail it. A block cannot be both, so the whole branch is dead. The other checks ask for y+2 to be solid and y-1 to be non-solid. Together they describe a ceiling two blocks up with a gap at y+1, so the first term is the wrong one and should look at y+2.

I'm changing just that offset so the branch matches the rest of the condition. This makes the first term duplicate the existing y+2 check. That is harmless, and leaving it keeps the edit small, though I could drop it later. A test should build a solid block at (x+1, y+2, z) with open space at y+1 and y-1 and an open neighbour, and confirm the branch now runs. It should also confirm the branch does not run when y+1 is solid.